The bank-number alert dialog and several other login-module dialogs, adapters and data-binding classes look up their views through id classes named `R.ResourceIds`, `R.ViewIds` and `R.ViewId`. The Android build generates view ids under the nested class `R.id`, so these references do not resolve against the generated resources. This blocks compiling the module and opening any of these screens. Every view lookup in these classes should use the ids the build actually produces, with the same id names and the same behaviour, so the module compiles and the dialogs find their views.

Right now BankNoAlertBox finds its views in onCreateView through `R.ResourceIds`. That covers ivClose, tvTitle, tl_tab, vp_content and box_content in the dialog. It also covers the tvTitle1..3 and tvDesc1..3 pairs in the app and branch tab fragments, title3 in the Alipay fragment, and the tablelayout in the telephone fragment. The Alipay fragment is odder still: it reads title1 and title2 from `com.sf.login.R.ViewIds` and title3 from the local `R.ResourceIds`. The other classes in this module do the same thing in their own ways. LoadingDialog, PreferenceTipsDialog and ThirdLoginConflictDialog use `R.ViewIds`. StorylineJumpTipDialog, TipsDialog and ShareBoardAdapter use `R.ViewId`. The binding impls fill sViewsWithIds from `R.ViewId` and `R.ViewIds`.

The cause is simple. aapt generates view ids as static ints in the nested class `R.id`. It never generates a nested class called ViewIds, ViewId or ResourceIds. Why the code has three different spellings is unclear. Whatever the reason, none of them match the generated R, so none of them resolve. The fix is to point every lookup at `R.id` and keep the id names exactly as they are. The layout XML declares those names, so they should already line up.

I could add an alias class that re-exports the ids under the old names. That only adds indirection and would drift out of step with the layouts. I could also route everything through one fully qualified R. But the Alipay fragment already mixes `com.sf.login.R` for title1 and title2 with the local R for title3. I will leave each reference's qualifier as it is and change only the nested class to `id`. Changing which R a reference points at is a separate question. In a library module the merged ids probably show up in both R classes, but I still need to check that title1 and title2 really belong to a layout owned by com.sf.login.

The change is mechanical, and the surrounding behaviour stays exactly as it is. The dialog is still non-cancelable through setCancelable(false). initTabs still runs before styleViews. setShrinkAllColumns(true) stays on the telephone table. The night-mode colour branches and the 181818 text colours are untouched. In the binding impls the slot indices, 1 to 3 in NovelTypeBindingImpl and 1 to 6 in LayoutPushMyNotifyBindingImpl, must stay the same, because the constructors read those positions back. Only the key expression changes.

Beyond these classes, I need to search the whole module for any remaining `R.ViewIds`, `R.ViewId` or `R.ResourceIds`, including in the files I haven't opened yet. Missing even one leaves the build broken. Each id name also has to exist in the layout that class inflates. That means tvOk and tvTitleDec for TipsDialog, gold_num and coupon_num for PreferenceTipsDialog, and main_contain_layout for ThirdLoginConflictDialog. If a name is missing, findViewById returns null and the next setText or setOnClickListener throws.

For verification, the module should compile with no references to the invented classes left. An instrumented or Robolectric test should open BankNoAlertBox and check that closeView, titleView, tabLayout, viewPager and contentBox are non-null. It should also go through each tab fragment and confirm that every looked-up TextView and the TableLayout are found. For the binding classes, inflating the layout should give non-null bound fields in the expected slots. A similar smoke test for LoadingDialog and TipsDialog would confirm that their text views and buttons resolve.